In the train-position results screen, the "Próximos trenes" header and the date text below it have their alignment set with a bare number, 17. Nobody reading the code can tell what alignment that means, and that makes the screen harder to maintain. The alignment should be stated in readable terms. What users see must not change: both texts stay centred.

In ResultadoPosicionTrenes, the block that styles txtEstaciones and txtFecha calls setGravity(17) on both TextViews. The value 17 is the framework's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the code already centres both texts, but the literal hides that. I want to use the named constant, which means importing android.view.Gravity and passing Gravity.CENTER in both calls. That gives the same integer, so layout behaviour stays exactly the same. I considered CENTER_HORIZONTAL alone, since it would probably look the same with WRAP_CONTENT height, but it is not equivalent to 17, and I want a pure readability change.

Nothing else in this block needs to change. The shared RelativeLayout.LayoutParams, the BELOW rule, the colours and the text sizes all stay as they are. Any other bare gravity literals in the project still need a look. A test would only need to confirm that both TextViews report Gravity.CENTER after the block runs.